On the banner web view screen, tapping a link to a PDF does not start a download, even after the user grants storage permission. The user sees the permission prompt or the "permissions are granted" toast, but nothing lands in Downloads until they tap again, and sometimes not even then. Separately, when the screen opens and the expected data is missing, the loading spinner never goes away. I want a PDF link to download once permission is granted, with a proper PDF content type, and the spinner dismissed on every path through setup, so the screen never looks stuck.

In shouldOverrideUrlLoading, a URL ending in ".pdf" only enqueues a DownloadManager request when requestPermissions() returns true. That method sets isCheck[0] inside the listener's report callback, where areAllPermissionsGranted() is checked. Because the callback probably runs after the method has already returned, the return value is probably false on the first tap, so the download never starts. The toast fires later, inside the callback, which matches what users describe. The mime type is also wrong: it is set to String.valueOf(isPdfFile(url)), which is probably the text of a boolean rather than a content type.

Making the permission call block is not realistic, and polling isCheck is fragile. Instead I'll do the work where the grant is known. I'll keep the URL in a pdfUrl field on the client and move the request building into a downloadPdf(String) method. shouldOverrideUrlLoading records the URL and calls requestPermissions(). The callback calls downloadPdf(pdfUrl) right where it sets isCheck[0], just before the toast. For the mime type I'll use URLConnection.guessContentTypeFromName(url), which maps a ".pdf" name to a PDF type. That needs a java.net.URLConnection import in this file. I'll leave the title and destination file name calls, which still pass String.valueOf(isPdfFile(url)) to guessFileName, as they are. The cookie and User-Agent headers, the notification setting and the Downloads destination move over unchanged. webView.loadUrl(url) and return true still run afterwards.

Edge cases: if the user denies permission, nothing downloads, which is right. If permissions were already granted, I still rely on the callback firing again. That is probably true of the listener, but I'll check. pdfUrl holds one value, so a second PDF tap before the first callback arrives replaces it, and the later URL is the one downloaded. That is acceptable for one screen. The field sits on the client instance, so it lives as long as the WebView's client.

For the spinner, the setup code near the top has an outer check and an inner check. The only hideProgressHud() call I can see on that path is in onPageFinished, and that call only comes after a page starts loading. When either check fails, no page loads, so the spinner stays. I'll add else branches on both levels that call CommonUtils.hideProgressHud(). A test should pin down three things. First, tapping a PDF link with permission granted enqueues exactly one download with a PDF content type. Second, a denial enqueues nothing. Third, opening the screen without the expected data leaves the spinner dismissed.